The helper that returns a view's bounds on the screen has a name that suggests root-relative coordinates, which misleads callers such as the actions popup. It should be renamed to describe screen bounds. The popup animator also needs a simple extension for redrawing a view.

The extension called getRootRect reads getLocationOnScreen and builds a Rect from that location plus the view's width and height. So it gives screen coordinates, not coordinates relative to the root view. The name invites that wrong reading, especially at call sites like ActionsPopupWindow, which calls it on anchor.rootView. I am renaming it to getRectOnScreen and leaving the body alone, so every result stays the same. I am renaming it rather than adding an alias, so no call site keeps using the misleading name. That means the ActionsPopupWindow import and its height calculation both switch to the new name, and I still need to check the project for any other callers.

The animator imports getRectOnScreen and an invalidateView extension from the same extensions package. I am adding invalidateView as a thin wrapper over invalidate(). A test should confirm that getRectOnScreen returns the location from getLocationOnScreen and a size equal to the view's width and height.